The SMS background receiver has a leftover conditional on the sender and message text that has an empty body and does nothing. It also keeps an import used only by that check. This is dead code that misleads readers and may raise lint warnings. Remove it without changing how incoming messages are handled.

In BackgroundSMSReceiver, each SmsMessage in the loop gives us a sender, some text and a timestamp, and we log "SMS FROM: ..." at debug level. Right after the log, an if statement checks that the sender is non-empty and the text is empty. Its body is empty, so nothing happens either way. The TextUtils import exists only for that check. It looks like a stub that was started and never finished. I could implement it, for example by skipping messages that have no text. That would change behaviour, though, and nothing defines what should happen in that case. So I'm deleting the check and the import.

The condition only reads values and has no side effects, so removing it can't affect the later text.toString() or anything after it. In the same cleanup, WebDeSmsMain's static block calls WebDeData.getInstance() straight after createInstance() and discards the result. That call can go too, assuming getInstance has no side effects; I'll check that. No new tests are needed. The existing receiver behaviour should stay the same.